The exercises-bank screen no longer wires up. The activity builds its component by passing the view module from the `second` injection package, together with NoteModule, UserModule and the AppComponent. The generated component still expects the older exercises-bank module and its provider factories. It also still injects the district and exam presenters through an activity injector that the activity side no longer provides. The component needs to accept the module the activity actually passes and inject all three presenters through the activity's current injection entry points. That restores compilation and dependency setup for this screen.

Today DaggerExercisesBankComponent holds an ExercisesBankModule in its builder. It creates the InterviewBankPresenter's model and view providers from ExercisesBankModelProviderFactory and ExercisesBankViewProviderFactory, both in the `respond` injection package. Each is wrapped in DoubleCheck and fed into InterviewBankPresenterFactory. In injectExercisesBankActivity, the main presenter goes through MvpActivityInjector. The district and exam presenters go through ExercisesBankActivityInjector.injectPresenter and injectExamPresenter. The builder's build() checks its inputs in a fixed order and throws IllegalStateException naming the first one that is missing.

The problem is a mismatch with the caller. ExercisesBankActivity now imports ViewModule from `di.injection.second` and calls setAppComponent, setModuleComponent, setRepositoryModule and setNetworkModule. Passing that ViewModule into a setter typed as ExercisesBankModule cannot compile. The sibling CourseListFragment component is moving the same way, to the `first` package's PresenterFactory, ViewModule and ViewFactory. So I am adopting the shared naming in `second` and not keeping a one-off module for this screen.

The fix is to retype the builder field and setModuleComponent to the `second` package's ViewModule. The two provider factories become that package's PresenterFactory and ViewFactory. Their create signatures probably match the old ones: the module plus the model provider for the presenter-side binding, and the module alone for the view. That still needs a quick look. Everything else in the wiring stays as it is: the DoubleCheck scoping, the InterviewBankModelFactory source, and the order in which providers are built.

For injection, the old ExercisesBankActivityInjector import goes away. The district presenter is injected through ExercisesBankInjector.injectPresenter, and the exam presenter through its injectView method, both in the activity's `respond` package. The component itself implements an interface also called ExercisesBankInjector, from a different package, so importing the activity-side class would clash by simple name. I therefore refer to it by its fully qualified name at the two call sites. That is uglier but avoids renaming the component's own interface, which other code probably depends on. I also need to confirm that injectView's parameter type accepts what mainPresenterProvider yields, the ExamPresenter.

Edge cases are limited to the builder. The null-check order does not change, so a builder missing everything still reports the module first. The message text changes, however: it now uses ViewModule's canonical name, which includes the `second` package. Any test or log assertion matching the old class name will need updating. The class Javadoc, the builder comment and the injection method's comment still name ExercisesBankModule and ExercisesBankActivityInjector, so I will update that wording to match.

A test should build the component with all four inputs and inject a real or stub activity. It should assert that the InterviewBankPresenter, DistrictPresenter and ExamPresenter are all set, and that the same instances come back on repeated provider access within one component. A second test should leave the module unset and assert that IllegalStateException carries the new module's canonical name plus "must be set". It should also check that setModuleComponent(null) fails immediately through Preconditions.checkNotNull.